The sound pack detail screen no longer builds. It still calls names that the view model, the pack state enum, the ad cover manager and the Glide request builder do not provide. The screen needs to build again and behave as intended. The remote preview image should show the default background colour while it loads and when it fails. The Apply button should appear for packs that are already applied or ready to apply. The apply and show tracking events should still be reported. The screen should keep listening for ad cover changes.

Right now the activity talks to its collaborators using names that do not line up with what they offer. The title observer builds a Glide request through `x`, `j` and `a`. Those names are unclear and are not the request builder's real methods. The state observer matches `SoundPackState.DEFAULT` and `SoundPackState.UPDATE`. Tracking goes through `viewModel.buildTrackParams`, and the ad listener is attached with `AdCoverManager.addListener`. The setup code writes to `viewModel.iconLiveData`, `viewModel.title`, `viewModel.loading` and `viewModel.downloading`. Meanwhile the observers in the same file already read `viewModel.titleData`, which points to the `...Data` naming being the real one on the view model side.

The cause is simply a mismatch of names. No other file changes here, so the fix belongs entirely in this activity. I need to use what the collaborators already expose. On the view model that means `icon`, `titleData`, `loadingData`, `downloadingData` and `buildTrack`. On the ad cover manager it means `register`, and on the enum it means `APPLIED` and `APPLY`. I still want to check each of these against its declaration rather than trust the pattern. The image view observer at the top probably already reads `icon`, which would fit.

For the image request, `placeholder`, `error` and `apply` are the standard Glide builder calls. They give the intended behaviour: show `R.color.item_default_background` while loading and on failure, then apply the `ImageOptions` result. Another route would be to add wrappers under the old names somewhere. That would spread the inconsistency instead of fixing it, so I prefer to call the real API directly.

The state `when` needs more than a rename. Its subject comes from a LiveData observer and is probably nullable. The `when` lists enum constants, and in current Kotlin a statement `when` on a nullable enum subject has to be exhaustive. So I add an explicit `null` branch that does nothing. That fits the current behaviour: an unset state shouldn't change button visibility. `APPLIED` and `APPLY` go into the branch that shows Apply, hides Download and hides the download views. I also update the comment above that branch so it names the real constants and doesn't mislead the next reader. The DOWNLOADING branch and the other branches stay as they are.

A few edge cases are worth keeping in mind. In the type 4 path, the theme's sound icon falls back to `R.drawable.ic_icon`. In the type 5 path, the title is set only when `sd.preview` is not blank. When the drawable lookup throws, the icon falls back to `sound_item_img`. All of these keep their logic; only the property they write to changes. When the intent is null, tracking is still skipped, because the `currentIntent != null` guards stay. The `else` branch still marks `downloadingData` true.

Testing starts with a successful build. Beyond that, a UI or Robolectric test could post each state. It should check that `APPLIED` and `APPLY` show `tvApply` and hide `tvDownload`. It should also check that posting a null state leaves visibility unchanged. A second check could confirm that a type 5 pack with a non-blank preview updates `titleData`, and that an already-downloaded pack sets `loadingData` to true. Finally, I'd like to confirm that the "show" tracking event fires once on creation when an intent is present.